Reading and saving string-set preferences (blocked user ids, liked message and comment ids, followed group ids) is written out by hand in many listeners and runnables. Each one calls getStringSet with its own empty-set default and then edit().putStringSet(...).apply(). The logic is duplicated, and any change to how these sets are read or persisted has to be made at every call site. We want one shared way to read and save these sets, used across the listeners, with the same keys and the same user-visible behaviour for blocking, liking and following.

Right now the block/unblock branch in ReportOrBlockDialogListener reads "blockuserid" by calling getStringSet with a fresh empty HashSet as the default. It casts the result to a Collection, copies it into a new HashSet, adds or removes the user id, writes the set back with edit().putStringSet(...).apply(), and then calls loadBlockedUsers. CommentLikeAddTask, CommentLikeTask, SaveLikeRunnable, DispatchTask, ActivityTaskRunnable and MessageLikeRunnable repeat the same pattern for "commidlike", "mesidlike" and "followgroupid". The default value and the write call are repeated everywhere, which is the whole problem.

I'll route reads through PreferenceReader.getStringSet(prefs, key) and saves through PreferenceStore.saveStringSet(prefs, key, set). The defensive copy stays at each call site, because callers mutate the result, so the helper doesn't have to guarantee a mutable set. The contains() guards and the keys stay as they are, so branch behaviour is preserved. One thing needs checking: the reader must return an empty set, not null, for a missing key. Otherwise the new HashSet copy would throw. The saver has to keep the apply semantics, so the in-memory prefs already hold the new set when loadBlockedUsers or the like-reload runs right after. In this listener, the unblock branch's write still calls edit().putStringSet(...).apply() directly, and that write probably deserves a look for consistency.

Tests should cover these cases. Blocking with no stored set creates a set holding just the user id. Blocking with an existing set adds the id, and blocking a user who is already blocked leaves the set unchanged. Unblocking removes the id, and does nothing when the key is absent. Liking and following write the expected id under the unchanged keys. Each reload that follows a save sees the new value.